Robolectric tests across the suite build activities directly and tear them down by hand, if at all. In several tests, such as the bottom-tab switch in StartTest, the activity is never destroyed. Activities and their background work can then outlive the test that created them and leak into the next one, which makes results order-dependent. Every activity a test opens should be closed reliably when that test ends, even when an assertion fails partway through.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the controller only when it remembers to call destroy() at the end. In StartTest, the welcome flow destroys its controller, but bottomButtonsSwitchTabs keeps only the MainActivity from .get() and never destroys it. The other suites have the same mix: some tests call destroy() manually and some drop the controller entirely. A manual destroy() at the end of a test is also skipped when an earlier assertion throws. I want one shared helper in com.km.bloodpressure, Host. Its start(...) returns the controller for the few tests that still need it, such as the welcome flow, which calls destroy() itself before reading the next started activity. Its open(...) returns the activity directly. Both record what they create, and closeAll() destroys everything recorded. Each test class then gets an @After tearDown that calls Host.closeAll(), so cleanup no longer depends on each test body.

One edge case is a controller the test has already destroyed. closeAll has to tolerate that and not destroy it a second time. Every suite that builds activities has to switch over, including the static helpers in CameraMeasureTest and the intent-taking variants, and the now-unused Robolectric imports go away. The check is that the existing tests still pass unchanged in behaviour and that no activity outlives its test.